Pausing a ranged download is reported to the listener as a cancel, so a listener can't tell a pause from a real cancel. Also, calling cancel() interrupts whoever called it instead of the download worker, which leaves a stray interrupt flag on the caller. Pauses should be reported as pauses, cancel should stop the workers without touching the caller, and resume should keep working.

Today, when a ranged worker in InAppDownloadThread ends its read because of a pause, it skips deleting the file but still calls listener.onCancel. So DownloadTask.onCancel is where the pause bookkeeping lives: it marks the worker stopped in state 4, or calls continueRange in state 3. Its onPause only logs. The worker's cancel() calls Thread.currentThread().interrupt(), which hits the thread calling task.cancel(), not the worker. The cancel test even asserts and clears that flag. After the pass-end pause, cancel and error callbacks there is no return, so the worker probably carries on into the retry handling after it has already reported that it stopped.

I'll make the read loop set state 4 and call onPause when it stops on a pause, and keep onCancel for real cancels. The continuation logic moves into DownloadTask.onPause, and onCancel just logs. Renaming the existing path is simpler than adding a separate flag. For cancel, execute() stores its own thread in a volatile field, and cancel() interrupts that thread if it is set. Each terminal callback gets a return. A whole-file worker can now end through onPause too, and its partial file is deleted, so continueRange must reset reported and downloadedLength for it rather than resume from an offset. The request also asks for identity encoding, probably so byte counts and range offsets match the raw file. Tests should pin down three things: three pauses and zero cancels for the ranged pause, state staying 4, and no interrupt check on the caller after cancel.